The SMEV check screen does not react correctly to server errors. When an HTTP error comes back, the view model posts events that are not the SMEV check UI states the screen listens for, so the screen never switches to the right state. The QR balance request path is also built from unclear helper wrappers and never reaches a clear success handler that opens the payment page. There is also no simple way to start a one-off status check from the screen. The wanted outcome is that each error type drives the matching SMEV check state, a fetched balance opens the payment page, and the screen can start a status check that shows progress.

Right now `handleHttpError` switches on the ordinal of `responseError.errorType()` and posts `Caller`, `DrawerController`, `CancelableTask`, `ReleaseCallback` and `ErrorStateEvent`. None of these are SMEV check states. The fragment works with states such as `JalviLiaState`, `KeysCheckState` and `CheckResultState`, so these events probably never match anything it handles. I want each branch to post the state the screen expects. Ordinal 22 maps to `JalviLiaState`, 21 to `RefreshState`, 7 and 8 to `KeysCheckState`, 14 to `CheckResultState` and 11 to `RestartState`. Ordinal 4 keeps the expired-session string resource, and any other ordinal still falls to `super.handleHttpError`. For 14, the base handling still runs before the event is posted, as the comment there says.

Branch 10 builds the QR auth request through `J5.c_2`, `E5.c_2` and numbered `CallbackAdapter` instances, then calls `request.f(observer)`. What those pieces do is unclear, so it is hard to tell where success and failure end up. I'll keep the same chain of `subscribeSingleOnIo` and then `observeSingleOnMain` over `balanceUseCase.buildQrAuthRequest(user.qrCode)`. I'll attach the `FragmentResultCallback(5, this)` side effect with `doOnEvent` and subscribe with two lambdas: success goes to a new `onBalanceFetchSuccess` and failure goes to `handleOnError`. The returned disposable goes into `disposables` as before, and the `CallbackAdapter` import can be dropped. On success, `onBalanceFetchSuccess` clears `inProgress` and posts `PaymentNeededState` with the second element of the pair, which is the payment page. The result is cast to `Pair<String, String>`, so I need to confirm that the use case really emits a pair in that order.

The screen also needs to start a status check. I'll add `checkSmevStatus`. It sets `inProgress`, loads the user state through `fetchStatusAndKeyRequests.loadUserState(userPrefs)`, observes it on the main thread, and routes the outcomes to `ResultHandler`: kind 0 gets the value, kind 2 gets the error, and kind 1 runs from `doFinally`. I still need to check that `ResultHandler` treats those kinds that way and that kind 1 clears progress. The fragment and `AuthPresenter` are being reworked alongside this, so the fragment has to call the new entry point and handle the new state types.

Tests should pin each ordinal to its posted state, including 7 and 8 sharing `KeysCheckState` and 14 calling the base handler before posting. They should also check that ordinal 4 still posts the expired-session message and that other ordinals defer to super. For branch 10, a successful pair should end with `inProgress` false and `PaymentNeededState` carrying the second element. An error should reach `handleOnError`. For the status check, progress should be set at the start and the finally handler should run on both success and error.